When a sticker is flipped horizontally, its reported view corners swap sides: the "left-top" point ends up on the right, and the reverse. Controls pinned to corners then jump to the opposite corner after a flip. Each reported corner should stay on its own side of the view whether or not the sticker is flipped.

Today getMappedBoundPoints always starts from the sticker's own corners (0,0), (w,0), (0,h), (w,h) and maps them through the matrix. A horizontal flip puts a negative x scale into that matrix, so the own left edge lands on the view's right. The array that promises left-top, right-top, left-bottom, right-bottom on the view then comes back mirrored. Anything that reads it by position, such as the corner icons or width taken as p[2] minus p[0], gets the wrong side or a negative width.

I could sort the mapped points afterwards, but with rotation that ordering is unclear. It is simpler to take the source corners mirrored when isFlippedHorizontally is set. Then the flip cancels out and each corner stays on its side. Only a horizontal flip is handled here. A test should flip the sticker, check MSCALE_X is -1, check the centre is unchanged, and check that the icons still answer at their original corners, including flipping back.